The broker selection action sheet's row-building classes have names that don't say what each piece is or what it applies to. Examples are generic "BrokerItem…Style" and "…Builder" names and a "Condition" that hides what it checks. This makes the layout hard to follow and change. They need names that describe the role each piece plays.

In BrokerItemContainer, the container applies BrokerItemContainerStyle and attaches BrokerItemClickEvent to the whole div, so taps on the icon, text or arrow all trigger it. It then adds BrokerItemLeadingImage and nests BrokerItemRow. These names describe position ("leading", "item") instead of what the thing is. The image is the broker's logo, the style is the row's attributes, and the event is the row click. Elsewhere the names are murkier still. BrokerItemCondition actually tests that the index isn't zero, BrokerItemConditionBuilder draws a divider, and BrokerItemDescAttr styles the broker name.

I'm choosing a pure rename over restructuring. The layout order, the container-level click handler and the nesting stay exactly as they are, so behaviour shouldn't change. In this file I'm renaming to BrokerRowAttr, BrokerRowClickEvent and BrokerLogoImage. Every declaration and every reference has to move together, including the sibling files for the row, text and builder. Afterwards I'll search for leftover old names. No new test is needed; a compile check plus the existing rendering checks should show the sheet looks and responds the same.